The add-trip center card does not compile. Its layout calls and constants use short names like `.e()`, `Arrangement.c`, `Alignment.n`, `Alignment.k`, `Arrangement.g` and `FontWeight.r` that do not resolve. Its input rows call an item composable with parameter names that do not match. The card also insists on non-null start and end regions, but the screen has no region before the user picks one. I want the card to build and keep its layout: a full-width column, rows stacked from the top, content centered, a space-between passenger row and normal-weight text. Empty regions should show the usual default label.

Right now `AddScreenContentCard` builds a `Column` with a padded modifier ending in `.e()`. It sets `verticalArrangement = Arrangement.c` and `horizontalAlignment = Alignment.n`, and imports `androidx.compose.foundation.layout.e`. None of these names exist in the Compose API, so the file fails to build. The passenger row below the inputs has the same problem with `.e()`, `Arrangement.g`, `Alignment.k`, and its label with `FontWeight.r`. It is unclear what those letters were meant to be. From how they are used and what the sibling add-screen files express the same way, I read them as `fillMaxWidth()`, `Top`, `CenterHorizontally`, `SpaceBetween`, `CenterVertically` and `Normal`. These values also fit the comments: inputs stacked under each other, and a label and counter sharing one row.

The four input rows (start, end, date, time) call `addScreenItem` with `onClick`, `icon`, `label` and `inputText`. I plan to call the item composable as `AddScreenItem` with `onItemClicked`, `iconRes`, `title` and `textContent`. Before I do, I still need to confirm that the composable exists under that name with that parameter list. Composables are capitalised by convention, so I expect it is `AddScreenItem`. I prefer matching the real signature over adding a lowercase wrapper with the old parameter names. A wrapper would leave two names for one thing and hide the mismatch. The values passed stay exactly as they are: the same callbacks, drawables and label strings for each row. The date row keeps its fallback text when `dateText` is null.

`startRegion` and `endRegion` become `RegionResult?`. Before the user picks an origin or destination, the caller has nothing to pass, so a non-null type forces either a fake placeholder region or a crash. Both values already go through `StringResource.regionLabelOrDefault`, and its name suggests it is meant to produce a default label. I need to check that it accepts a nullable argument and returns the "not chosen" text for null. If it does not, I have to widen it there rather than put null checks in the card. Callers that already pass a non-null region keep compiling, because a non-null value satisfies the nullable parameter.

For edge cases: both regions null should render two rows showing the default label. One region set and the other null should label each row independently. The time row keeps taking `timeText` as it is now. The passenger row keeps its top-only padding and still hands only the change callback to the counter, as its comment describes.

The same unresolved-name cleanup has to happen elsewhere on the add screen so the module builds as a whole. The description boxes, the custom chips, the description bottom sheet and the empty-state lambda all use the same kind of unresolved colour, arrangement, alignment, font-weight and modifier names. Any screen or view model that constructs this card should also be checked. Today it probably passes a dummy region, and after the change it can pass null instead.

A test should pin down the behaviour, not just the build. A Compose UI test can render the card with null start and end regions and assert that the default region label appears in both rows. It should also render a null `dateText` and assert the fallback date text appears. Tapping each of the four rows should invoke `onStartClick`, `onEndClick`, `onDateClick` and `onTimeClick` exactly once. Finally, it should check that the passenger label is displayed beside the counter.